The trade procedures (the devil trade, plus the dir, cloth, cham and similar ones) update the shared Coins balance through a wordy pattern. Every deduction and every Charisma rebate sits in its own brace block with a temporary variable that is assigned once and then copied into Coins. With nine or more such blocks per file, the real logic is hard to read and review. I want each coin update written as a plain read-modify-write followed by the sync. Coin amounts, conditions, comments and sync behaviour must stay exactly as they are now.

Right now the devil trade handles coins in two stages. Inside the purchase branch it gives the item if the entity is a Player, then subtracts 75 from `GetlinModIiModVariables.MapVariables.get(world).Coins`. After that come nine separate `if` statements, each gated on Defense >= 35, a Charisma range and Coins > 74, and each adding a rebate of 5, 7, 11, 16, 21, 32, 41, 50 or 65. Every one of those updates uses the same shape: an anonymous block declares `double _setval`, computes the new value from Coins, stores it back into Coins and calls `syncData(world)`. The temporary does nothing. It is written once, read once and then goes out of scope.

Nothing is broken at runtime. The cost is noise. Roughly half the body is braces and temporaries, and the parts that differ from one tier to the next (the Charisma bounds and the rebate amount) are buried in boilerplate. The dir, cloth and cham trade procedures repeat the same shape with their own prices (30, 15, 100) and tiers, so the clutter is multiplied across files. I'd rather clean them all together than have some procedures in one style and some in the other.

The fix is to assign Coins directly from the expression and keep the `syncData(world)` call on the line after it, with the same indentation as the surrounding branch. I thought about a more ambitious cleanup: fetching `MapVariables.get(world)` once into a local, or folding the nine rebate checks into a lookup on Charisma. Either would shrink the code further, but both change structure and raise questions about evaluation order and about whether `get` always returns the same instance. I want this change to be obviously behaviour-neutral, so I keep the repeated `get(world)` calls and the separate `if` chain exactly as they are. That includes the order of the deduction and the rebate checks: each rebate gate still compares the post-deduction balance, as the existing comments describe. Whether that gate should look at the pre-trade balance is a separate question that deserves its own look, not something to change quietly inside a readability pass.

On equivalence, Coins is already a double, so the old `double` temporary performs no conversion that the direct assignment lacks. The right-hand side is fully evaluated before the store in both forms, so a self-referencing `Coins = Coins - 75` behaves the same as going through `_setval`. `syncData` still runs once per write, immediately after it, so clients see the same sequence of updates. The explanatory comments inside the old blocks, such as the one noting that coins are deducted even when the entity is not a Player, need to move up beside the new assignment so they aren't lost. In the cloth and cham files the `if` bodies are nested under an unbraced outer `if`, and the inner braces have to stay so both statements remain in the conditional body.

Beyond the four procedures I'm touching visibly, other trade procedures probably share this pattern, and I should grep for `double _setval` across the procedure package. That way none are left behind, and I won't miss a block that does something more than a plain add or subtract.

A test should pin the balances before and after the trade. With Defense 35 and 80 coins, the devil trade should leave 5 with no rebate. With 160 coins and Charisma 45 it should end at 150, because the 65 rebate applies after the 75 deduction. With 150 coins and Charisma 5 it should end at 80. A non-Player entity should still lose the 75. Running the same cases on the cloth and cham trades, such as 40 giving 25 plus a rebate and 180 giving 80 with none, confirms the mechanical rewrite changed no arithmetic.